When PlanRecordItemActivity is recreated, for example after rotation or process restore, the screen comes back broken. The title bar is blank and not wired up, and the fields the activity relies on are empty. The restored screen should show the plan type title and work like a fresh start.

Right now onCreate sets fragmentManager and calls initPlanResult only when savedInstanceState is null. On recreation the system brings back the fragment, but fragmentManager, record, planResultFragment and currentFragment stay null. The title bar never gets its click listener, middle text or left icon. Any later click handler or fragment switch that uses these fields will probably crash or do nothing. I need to check what initPlanResult does beyond adding the fragment.

I'll keep the fresh-start-only add so the restored fragment isn't duplicated. fragmentManager moves above the branch because both paths need it. On recreation I read record again from the "PlanRecordItem" intent extra and set up titleBar the same way. I also look up the restored PlanResultFragment by R.id.fl_fragment_content and make it currentFragment. Calling initPlanResult on every start would add a second fragment, so I'm not doing that. If the restored fragment is somehow missing, the lookup returns null, and that edge case is worth a look. A test should recreate the activity and check that the title text is right, clicks work, and only one fragment is present.